The analytics helpers that build the "kdtid" and "userid" tracking pairs still read the admin store through explicit getter calls. The store is moving to plain Kotlin property access, so these helpers need to read the ids as properties and keep building the same pairs, with the same "未知" fallback.

Today kdtIdPair reads the shop id from AdminIdStore.getKdtId() when isImAvailable() is true. Otherwise it falls back to DkfConversationArguments.instance.kdtId. A null in either case becomes "未知". userIdPair reads AdminIdStore.getAdminId() with the same fallback. The store is switching to property-style access, and callers elsewhere, such as CoreClient and NotificationSettingsFragment, are being moved to adminId and kdtId in the same pass. Once the explicit getters are gone, these helpers no longer compile, so they have to change too.

I keep the change mechanical: the same branch on isImAvailable(), the same elvis fallback, only the accessor form changes. Because the nullable results are still handled with ?:, I keep that handling rather than assume the properties are non-null. I also leave the DkfConversationArguments branch alone, since it already uses property access.

A test should pin down four cases. With IM available, the pair carries the store's kdtId. Without IM, it carries the conversation argument's kdtId. A null id yields "未知", and userIdPair reflects adminId.